The watch-history entry type uses field names from network statistics: droppedFrames holds the channel id, retries the category id, and url the display name. Code that counts or rebuilds history items reads wrongly and is easy to misuse. The fields should be named for what they store.

In CategoryListAdapter's kids-mode branch, an entry counts when KidsCatalogHelper.isKidsChannel matches state.droppedFrames, or when state.retries is positive and also matches. Those names describe playback statistics, yet the values are a channel id and a category id. PlayerLoadTask and HistoryManager read the same fields the same way, so the confusion runs through every reader. I am renaming the fields of PlaybackProgressState itself instead of adding comments at each use. Comments would leave the misleading names in place for the next reader.

The rename covers all eleven fields, including bytesLoaded to position, status to type, url to name, and getPercentLoaded to getPercentWatched. Every reader has to move with it. That includes HistoryManager's "type:channelId" key, which must keep producing the same strings so that existing internal_provider_id rows still match. Other users of getPercentLoaded probably exist and still need a look. Behaviour should not change. A test should pin the kids-mode count, including a categoryId of 0 being skipped.